Per-level play times for the idiom game stored under "key_cyzc_play_speed_list" (and the matching lists of the other games) do not reliably come back when the level grid loads them. They should round-trip intact so recorded times survive a restart.

Today, when a level is cleared, IdiomeGame4Activity updates speedList at the level's index. It turns the list into a string with ListJoiner.join and saves it through KeyValueStore.putString on PlaySpeedHolder.spHolder.sp. SelLevelAdapter reads these lists back with JsonUtil.fromJson and a type token such as XhySpeedListToken. The writer and the reader are different helpers, so the stored text is probably not in the shape the reader expects. I would rather not patch either helper. Instead I will use Gson on both sides: Gson().toJson when saving, and Gson().fromJson with the same type tokens when loading. I will write through sp.edit().putString(...).apply() and keep every key exactly as it is.

The same edit is needed in the other game activities and at every read in SelLevelAdapter. An empty or missing value already ends up as an empty list through the null check, but a value saved in the old joined form may make Gson throw instead of returning null, which still needs a look. A test should save a list of times and read it back through the adapter's loading path, and check that the values and their order are unchanged.